The downloading list screen crashes when a download progress update arrives after the user has left the screen. The callback assumes the hosting activity still exists. Late updates should be ignored quietly instead of crashing, since downloads keep running in the background.

In DownLoadingFragment, the OnUpdateDownload listener registered on VodDownloadManager calls getActivity().runOnUiThread(...) and refreshes downVideodapter. The existing comment already notes that getActivity() returns null once the fragment is detached. The manager probably keeps calling the listener for as long as downloads run, so any update that arrives after detach dereferences null and throws. The fix is to read getActivity() once into a local Activity. If it is null, return early; otherwise post the adapter refresh through that same reference.

Checking isAdded() first and then calling getActivity() again would leave a window between the check and the second call, so the local variable is the tighter fix. Unregistering the listener in onDestroyView or onDetach would also help, but whether the manager supports clearing it still needs a look. The guard alone is enough to stop the crash. A test should fire updateDownload on a detached fragment and expect no exception and no adapter refresh.